The database query runner wraps a Room database but exposes nothing beyond the raw field. The work processor needs to read a work spec inside a transaction and get the result back. The start task also needs the work spec queries for the same database. Both should go through the query runner instead of casting to WorkManager's database type.

Today DatabaseQueryRunner is an empty class holding only a RoomDatabase in the `database` field. Callers that need a transaction or the work spec queries have to reach through that field. WorkStartTask kind 2 currently casts its first argument straight to androidx WorkDatabase and calls workSpecDao() on it. That ties the task to a concrete type, while the processor holds a DatabaseQueryRunner. I want WorkStartTask kind 2 to take the runner, so the runner needs a workSpecDao() that builds the local WorkSpecDao over its database.

For the processor's start path, I add runInTransaction taking a Function0. It delegates to RoomDatabase.runInTransaction with a Callable that invokes the block, so its return value comes back to the caller. WorkSpecLookup already implements Callable and returns null when there is no spec. Whether the processor passes it directly or wraps it in a Function0 still needs a look.

A test should pin down two things:
- a value returned from the block is the value runInTransaction answers, including null;
- workSpecDao() wraps the runner's own database.